The Retrofit interface for the auth center and token endpoints is called `ApiService2`. The name says nothing about its purpose, and readers of the login code can't tell what it covers. It should be renamed to something that describes its role. Every login path must keep working exactly as it does now.

`ChallengeFallback` holds an `ApiService2` reference along with the login credentials, org id, contractor id and captcha. It is passed into `flatMap` by `AuthCenterHelper.login`, which probably either goes through the auth center or falls back to legacy login. The interface itself only declares endpoints such as the token call. The generic name with its numeric suffix is the whole problem. It hides that these are auth endpoints, and `FaceClient.FaceApiService` extends it, so the vague name spreads further.

I'll rename the interface to `AuthApi`. This is a pure type rename: fields, parameters, constructor signature order and behaviour all stay the same. Callers include `AuthCenterHelper`'s `login`, `loginLegacy` and `loginWithAuthCenter`, the several login models that call `obtainRetrofitService`, `AppHost`, and `FaceApiService`. A comment in `SelectOrgModel` also names the type and must be updated. The Chinese comment in `FaceClient` still mentions `ApiService2` and needs a look. A compile of all modules plus the existing login tests should be enough to confirm nothing is left behind.